The view API exposes two misspelled public methods, setDedaultRotateCenter and showModleView. They should be renamed to setDefaultRotateCenter and showModelView across the ISView interface, the abstract model view, and their implementations and callers. Callers then find them by their correct names, and the typos stop spreading.

Right now SView implements ISView.setDedaultRotateCenter by passing the call to getModelView().setDedaultRotateCenter(). Its showModleView(view, isVisible) hides and deselects every view of the model, sets the visibility and selection of the given view from isVisible, and calls getModelView().showModleView(view) only when isVisible is true. The misspellings are part of the contract: ISView declares one, IModelView declares both as abstract, S3DNativeView overrides them, and ModelViewManger calls sView.showModleView. A rename in one place alone would break the @Override annotations or leave the interface unsatisfied.

I'm doing a straight rename with no behaviour change, and I'm not keeping deprecated aliases under the old names. Aliases would keep the typos in the API surface for no real gain, and a clean compile catches every direct caller that still uses an old name. That means updating ISView, IModelView, S3DNativeView, SView and ModelViewManger together. Other IModelView subclasses and any other callers probably need the same edit, so I'll search the project for both old names, including reflection and JNI lookups. For tests, a compile is the main check, and an existing showModelView test should still confirm that at most one view ends up visible and selected.